The system-menu setup in the title pane reads four mnemonic keys from UIManager (restore, iconify, maximize, close) into one local variable named mInt. The name suggests the value is an Integer, but it is declared as Object and may be a numeric String. This misleads readers. Related code has the same problem with loop and stream variable names. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the method adds the restore, iconify, maximize and close items to systemMenu. It then looks up each "AlloyTitlePane.*Mnemonic" key through UIManager.get, stores the result in an Object called mInt, and, if the result is not null, calls Integer.parseInt on its toString() to set the item's mnemonic. The comment above says that an Integer or a numeric String both work and that anything else throws NumberFormatException. So "mInt" is wrong about the type. It reads like an int or Integer, when the value may well be a String. I want a name that says what the value means, a mnemonic, rather than guessing at its type.

I am choosing a plain rename to mnemonic over splitting it into four separate variables or adding a helper. The reuse pattern is fine, and a helper would go beyond a naming cleanup. The null checks, the parse-from-string behaviour, the NumberFormatException on bad values and the explanatory comment all stay as they are, so edge cases behave the same. In the same pass I am fixing similarly misleading names elsewhere. A loop index over profile entries gets a name that describes devices. In OperationProfile.load, an input stream called fos/oos becomes fis/ois. No test should change. Existing behaviour around missing keys and numeric-string mnemonics should still pass as it does.